Opening a web page from the app does nothing today. The app never brings up the in-app web box, so those pages cannot be shown. Calls that should open a page, such as WebViewProxy.openWebNavigator with a page address, need to launch the web box, load the page and give it its JavaScript bridge.

The class C holds PLUGIN_NAMES, a fixed array of plugin names running from "VideoView" through "ScenePause", "Admob" and on to "Verify". It is probably what decides which plugins the app knows about and loads. Neither the web view plugin nor the box it opens appears there, so openWebNavigator has nothing registered to hand off to. The fix is to list "WebView" and "Box" in the array. I put them right after "ScenePause" and ahead of the ad plugins rather than at the end, on the guess that the loader walks the array in order. If it does, the box is ready before the ad and pay plugins come up.

How the loader turns each name into a class still needs a look. The new names must match the plugin packages, such as com.jalnoren.plugin.webview, or the lookup fails. A Robolectric test should start the app and call openWebNavigator with a page address. It should then check three things. The next started activity is WebBoxActivity. Its WebView loads that address. The page has a JavaScript interface registered as "activity". It should also cover the background music while the box is in front.